The stream data callback allows either the live stream data source or the orbit tracking data to be null, so every receiver has to guard against a missing piece. Consumers should always get both values: those of the chosen orbit, or those of the config when no orbit is chosen.

Today StreamDataCallback.collectStreamData takes a nullable LiveStreamApiDataSource and a nullable OrbitTrackingData, and its doc says either may be null when it was not obtained. That pushes null handling onto every implementer, and a half-filled pair can reach playback or tracking. The real rule is that the data either belongs to the chosen orbit or, with no orbit chosen, comes from the config. So a complete pair should always exist, and the types can say so. I make both parameters non-null and reword the doc to state that rule. I prefer this to keeping the nullables and documenting defaults, because then every caller would still need to check.

The callers of collectStreamData probably need a look. Each one must resolve the orbit's data or fall back to the config before it calls, instead of passing null. Implementers can then drop their null checks. sendSelectedOrbit does not change. Tests should check two cases: with an orbit chosen, the callback gets that orbit's source and tracking data; with none chosen, it gets the config values.